The location tracking test only checks that each GPS fix eventually shows up on the server. It cannot tell whether a fix really passes through the app's transport queue, or whether something else delivers it straight away. It also never checks that the queue is empty once the server has the fix. I want the test to prove that the first fix sits queued and unsent until the transport is woken, and that every fix leaves the queue once it is on the server. A regression in queueing or in draining the queue would then fail the test.

Today the loop feeds a fix with gpsFix and then waits up to 20000 ms in device.settle until locations() on the server reaches the count sent. That proves delivery and nothing about the path the fix takes. The app probably writes each fix into a "transport" table and sends it later, once the transport thread is woken by a broadcast that the main looper delivers. The test cannot see that intermediate state. So a fix that skips the queue would pass, and so would a queue that sends without ever deleting its rows.

I'll read the queue from the test itself. I don't know in advance which .db file in the app's database directory is the user's, so I'll open every file read-only and count rows whose data_type is "10", the location kind. Files without a transport table throw SQLiteException, and I'll skip those. For the first fix only, I poll every 20 ms for up to 10000 ms until a row appears. Then I assert exactly one queued row and zero locations on the server. The settle condition then also requires queuedLocations() to be 0, so a fix counts as delivered only when it is on the server and gone from the queue.

The check of the first fix depends on timing. gpsFix now ends with deliverStarts(), which hands the fix to the service that asked for it, so the row should land without the main looper running. If the polling loop or the assertions ever advanced the looper, the wake-up broadcast could fire and the "nothing sent yet" check would become flaky. That is why I poll with Thread.sleep and not with settle. Later fixes keep the plain settle check with the added empty-queue condition.